The gRPC bridge module talks to the channel, connectivity state and cancellation handles through unclear names such as `p.a.X`, `q_2`, `t_2.a_2` and one-letter methods like `a(true)`, `d()` and `e()`. Nobody can tell what each call does without guessing, and reviewing or changing the stream subscriptions is risky. Please switch the module to the public gRPC names so it is readable and works with the regular gRPC library. The behaviour seen from JavaScript must stay exactly the same: connect-state events, register and unregister of each stream, shutdown and resume.

Today the module keeps its channel in a field of type `p.a.X` and reads connectivity through `mChannel.a(true)`, which returns a `q_2`. It re-arms the listener with `mChannel.a(state, mRunnable)`. On resume it calls `mChannel.d()`, and on shutdown `mChannel.e().a(5, TimeUnit.SECONDS)`. Channel setup calls `builder.b_5()` and then `builder.a()` on an `AndroidChannelBuilder`. Each of the eleven stream subscriptions keeps a `t_2.a_2` handle. Registering cancels the previous handle with `a((Throwable) null)`, takes a fresh one from `t_2.d().i()`, and runs the stub call inside `a(() -> ...)`. Unregistering calls `a((Throwable) null)` again.

The problem is only legibility and coupling. These names say nothing, and `a` is overloaded twice on the handle and twice on the channel. Probably only this particular build of the library can satisfy them. How each is used points to the usual gRPC API. A method that takes a boolean and returns a state is `getState(true)`. A method taking a state and a runnable is `notifyWhenStateChanged`. The builder step before building, on a plain host and port, is `usePlaintext()`. Something returning an object with a timed wait that throws `InterruptedException` is `shutdown().awaitTermination`. The resume hook is `resetConnectBackoff()`. On the handle side, a current-context accessor followed by a call that gives a cancellable child is `Context.current().withCancellation()`. That makes the handle type `Context.CancellableContext`, with `run` and `cancel(Throwable)`. The field type becomes `ManagedChannel`, and the imports move to `io.grpc.ConnectivityState` and `io.grpc.Context`.

I could wrap this behind a small helper that does the cancel, recreate and run steps for all eleven streams, since the pattern repeats. I won't do that now. The goal is a rename with zero change in behaviour, and a refactor mixed in would make the review harder. The module should read the same and only the names should change. The existing comments describe the cancel-and-replace flow and the null checks, so I keep them. One still mentions passing `a(null)`, and that wording needs a look now that the call is `cancel`.

The edge cases need to behave as they do today. `state.toString()` still feeds `EVENT_CONNECT_STATE_CHANGED`, so the strings that reach JavaScript must match the enum names. The runnable must still be built before it is registered. Shutdown still returns at once when the channel is null, waits at most 5 seconds, and restores the interrupt flag after logging. `onHostResume` still does nothing until a channel exists. `unRegisterAbilityInfo` still clears `tempAbilitySet` only after the null check passes. Passing a null cause to `cancel` should be accepted by `Context.CancellableContext`, as it is now.

The same kind of cleanup applies to the HTTP side. The Retrofit interfaces, callbacks, `RetrofitClient` and `VideoUploader` also use names like `w_2`, `b_2`, `d_2` and `u_2`. These become `Retrofit`, `Call`, `Callback` and `Response`, with `onResponse`, `onFailure`, `body()` and `isSuccessful()`. The `@GET`, `@Streaming` and `@Url` annotations and the Gson converter get the same treatment. Javadoc there that still says `w_2` needs a look, and other files that touch these types probably need the same renames. The build dependencies have to expose the grpc, grpc-android and retrofit artifacts under their normal packages.

A test should pin down the following. After `setUp`, the connect-state event fires with the same strings as before. Registering a stream twice cancels the first context before the second runs. Unregistering cancels the stored context and is harmless with no prior register. Shutdown completes within the 5-second bound. On the HTTP side, `ApiCallback` still sends a successful response with a null body to `onErrorResponse` and never passes null to `onSuccess`.